The restart lambda that replays showStationDetail types its captured list state, its modifier and the composer it receives with short, unclear names. The helper that adjusts the changed-flags word has one too. None of these say what the values are, so readers and tools cannot tell that this class deals with a lazy list state, a Compose modifier and a Composer. I want the class to use the standard Jetpack Compose types and the standard flag helper. The argument order, the flag handling and the call it forwards must stay exactly the same. Sibling restart lambdas are being brought into line in the same way.

Today ContentLambda3 captures fourteen constructor arguments. Its invoke casts the first argument to an unclearly named composer type and ignores the second after an intValue call. It ORs bit 0 into changedFlags and passes that through a helper called E0.c_2.s. Then it calls StationDetailComposablesKt.showStationDetail with every captured value in constructor order, plus the composer, the adjusted flags and defaultFlags unchanged. The behaviour is fine; the types are the problem. m0.v_2, Q0.r_2, E0.q_2 and E0.c_2.s hide that these are LazyListState, Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, which is what the code treats them as.

I will switch the field types, the constructor parameters, the cast in invoke and the flag helper call to the Compose names, and add the four imports. I am not adding wrappers or aliases around the old names. The sibling lambdas, such as ComposeDispatchLambda, PaymentScreenContent and ScreenLambda, are moving the same way, and a mix would be worse than either style. k0.h0_2 for padding is a different case. I am not confident enough of its real type to rename it here, so it stays as it is for now.

The risk is a type mismatch at the edges. showStationDetail has to accept LazyListState, Modifier and Composer in those positions, and whoever builds ContentLambda3 must pass those types. Both still need a look so the project compiles together. The flag logic must not drift. changedFlags | 1 turns 4 into 5 and 0 into 1 before updateChangedFlags, and defaultFlags goes through untouched. A test should build the lambda with known arguments and invoke it with a composer. It should check that showStationDetail receives each value in the same slot, the flags computed from changedFlags | 1, and defaultFlags unchanged.